The per-side loadout lookups in Loadout still select their half of the data by `AppState.store.mode`. The store now tracks which side is active under `side`, so these accessors have to follow that field. Otherwise levels, excluded-item sets and fixed slot names can be read or written for the wrong side.

Today `levelsForMode`, `slotSetsForMode`, `slotNamesForMode` and `setSlotName` all branch on `AppState.store.mode == 1`. When it is 1 they use index 0 of `levels`, `slotSets` or `slotNames`, and otherwise index 1. The store has been reorganised around a `side` field, and callers elsewhere are moving to new store fields, for example `AppState.store.rules.slotSets`/`slotNames`/`levels` in GameData, GameHelper and InitConfig. Reading `mode` here would keep these accessors on the wrong field.

The fix is to switch each of the four accessors from `mode` to `side` and keep the same `== 1 → index 0` mapping. That way the layout matches what GameData fills in, which puts ken data in `[0]` and gun data in `[1]`. I should still check that whatever sets `side` uses 1 for the side that lives at index 0, and that no remaining reader of `mode` expects the old meaning. A test should set `side` to 1 and then to another value, and confirm that each getter, and a write through `setSlotName`, hits the matching row.